The order module's autowiring injectors look up the serialization service through a `Router` class imported from a bare `router` package rather than the ARouter library itself. Other parts of the module do the same. Route lookups, and the injection of `orderId` into the order detail screen, should go straight through ARouter, which the project already depends on, so that they compile and resolve consistently.

Right now `OrderDetailActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Everything else the class imports already comes from `com.alibaba.android.arouter`: `ISyringe` and `SerializationService`. Only the lookup goes through the unclear `Router` wrapper. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. The rest of `inject` stays as it is. `orderId` still falls back to its current value when the extras are null or the key is missing.

The same swap is needed in the sibling injectors: order result, select pay type, enable coupons, fast confirm order, and logistics detail. FastConfirmOrder imports the router from an `i` package instead of `router`, so it also needs a look. The activities themselves also navigate through `Router`, and they should move to `ARouter` in the same pass. Otherwise a wrapper that can no longer be resolved would still be referenced somewhere. A test should open the order detail route with and without an `orderId` extra and check that the field is injected or left unchanged.